Our custom views read their XML styleable attributes through the R_2 class rather than the module's regular R class. They should read them from R, as the rest of the code already does. That keeps one source for resource references and stops the views depending on the separate R_2 class.

FdProgressButton currently imports com.cymerio.android.R_2 and passes R_2.styleable.FdProgressButton to obtainStyledAttributes. It then reads the attributes by literal index, for example hasValue(3) and getDrawable(3) for the loading drawable. Many sibling views do the same: FdImageView, FdNetworkImageView, FdSwitch, FdTextView, FixedRatioImageView, FdProgressImageButton, CircularCirclePageIndicator, FdSuggestionEditText and ProductBenefitsLayout. Several of them already import R for bool or other resources, so R_2 is a second reference to the same styleables and gains us nothing.

I'll switch each import and styleable reference to R. Where R is already imported, I drop the R_2 import. The change is mechanical, so behaviour should not change. The risk is the hard-coded indices: they only stay correct if the attribute order in R.styleable matches what R_2 had. Replacing them with R.styleable constants, as FdTextInputLayout does, would be sturdier, but that is a separate change. Other files still need a search for leftover R_2 uses. A useful test inflates FdProgressButton with a loading drawable set in XML and checks that the drawable is picked up.